RevokeLinkedDevice and several sibling API actions close their HTTP response through a helper imported from an unclear package, f2.Closeables. They should use the standard Kotlin closeFinally helper. That keeps resource cleanup on the library the rest of the code already depends on and makes the code readable.

In RevokeLinkedDevice the device-logout request closes its response through Closeables.closeFinally. It passes the caught Throwable on the failure path and null on the success path, and the failure path then rethrows. The f2 package name says nothing about where the helper lives. Other files nearby already use real Kotlin runtime names such as kotlin.ResultKt and kotlinx.coroutines. The clean fix is to point at kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, cause) arguments, and not to keep or wrap the odd alias.

The call arguments stay exactly as they are. The error path still closes with the original throwable and rethrows it. The success path still closes with null before setting Unit.INSTANCE. Any failure still becomes ResultKt.createFailure. The same swap applies in SetTypingIndicator, DownloadAttachmentAction, UploadAvatar, BlockUserAction and DeleteMessageAction. Several of those also move from g3.Strings.isBlank to kotlin.text.StringsKt.isBlank. Other files probably still import f2.Closeables and need a project-wide search. A test should check that the response is closed on both the success and the failing-status paths, and that the "Could not log out this device" failure still comes back as a failed Result.